The logging holder's default entry and its handler array are typed as a generic ad-event handler chosen by a magic integer, so nobody can tell what they do. They should use the logging library's own forest and tree types, so callers get properly typed logging.

Right now PoolHolder.DEFAULT_POOL is an AdEventHandler built with the integer 7, and pools is a volatile AdEventHandler array that starts empty. It is unclear what role AdEventHandler plays here. The same class, with 14, also backs Option.NULL_UPDATER, so one type is being used for unrelated jobs. What the holder actually carries is Timber's default forest and its planted trees. Typing DEFAULT_POOL as Timber.Forest and pools as Timber.Tree[] states that directly, so I drop the AdEventHandler import rather than keep another numbered instance of it.

The empty initial array, the volatile field and the static block stay as they are, so threads still see a newly assigned array. Code that reads pools or DEFAULT_POOL probably calls into them as handlers or casts them, and it needs a look so it works with Tree and Forest instead. A test should check that DEFAULT_POOL is Timber.Forest and that pools starts as an empty Timber.Tree array.